The entry card and several other Compose screens look up their localized labels through W4.c_2.K. That name says nothing, and it differs from the helper other screens use for the same job. The compact-mode name text and the tooltip labels for health, armor class, legendary actions, spell save DC and spell attack modifier all read their strings this way. Readers cannot tell from the call site that these are plain string-resource reads. All composables should resolve string resources through the standard Compose stringResource API, so the code is consistent and easy to follow. What users see must not change.

In EntryCard, each label is fetched with W4.c_2.K(id, composer). That covers the replacement name when isCompact is true and the five stat tooltip labels that go to ComposeUtils.showTooltipValue. The surrounding code is ordinary Compose: startReplaceGroup and end pairs around each optional stat, and TextKt.Text for the name. So the oddity is only the lookup call. Judging by its arguments, a resource id and the current composer, W4.c_2.K is probably the same lookup as androidx.compose.ui.res.StringResources_androidKt.stringResource. I still need to confirm that before swapping them, because the two must return the same string for the same id.

The fix is to import StringResources_androidKt and call stringResource(id, composer) directly at each site, keeping the same numeric ids. I am not wrapping it in a new local helper. The point is to get rid of an unclear indirection, and another screen, StatsDialogContent, calls its own res.StringResources helper in place of StringResources_androidKt.stringResource. Calling the library function directly makes every screen consistent. The ids stay as raw integers, such as 2131624054 and 2131624039, rather than R.string constants. Renaming them is a separate cleanup, and leaving them as they are keeps the risk low.

Group structure matters. Each stringResource call stays inside the same startReplaceGroup and end(false) pair, and under the same hasX condition, as the call it replaces. The compact text branch is still chosen by isCompact inside group 1048756306. Slot positions should therefore stay the same, as long as stringResource reads the composition the same way the old helper did. The same replacement applies in UiLambda, TextButtonComposables, SpellFilterComposables and StatsDialogContent. After that, any remaining W4.c_2.K callers need a project-wide search. Once nothing uses it, it and res.StringResources can probably be removed.

A test should render an entry card in compact mode and check that the resource text appears in place of the entity's name. In non-compact mode it should check that getName() is shown. For an entity with every stat flag set, it should check that each tooltip shows the expected localized label next to its value, including the sign-formatted spell attack modifier. A recomposition check that toggles a stat flag would confirm that the group keys still line up.